When editing a used-goods listing, any later refresh of the form's configuration data overwrites the fields with the server's saved values, which throws away what the user has typed. The saved listing should fill the form once and then leave the user's edits alone. Separately, choosing a province that has no city entries in the area picker should not crash the screen.

The fetch callback rebuilds the category and transaction-method pickers and stores `youfei_method` into `mPostageList`. It also calls `setGoodsData(response.data)` unconditionally, and the existing comment admits that every successful fetch rewrites the form when goods is present. If the request fires again, for example on a retry or return to the screen, the user's edits are lost. I only want the prefill to happen once. A boolean field, set just before the first `setGoodsData` call, does that. Rebuilding the pickers and refreshing `mPostageList` on each fetch still looks fine. Clearing `mId` after the first fill would also stop the repeat, but `mId` probably still identifies the listing for the later save, so I leave it as it is.

In the area picker's select handler, the code checks `mCity.get(options1)` for null and then calls `.get(options2)` on it. For a province whose city list is empty, that inner get throws instead of returning null. I add an isEmpty guard so `area_id` and `allAreaName` keep their previous values in that case. Tests should check that a second fetch leaves the edited fields unchanged, and that picking a province with no cities does not crash.